In the native TTS player activity, the handler branch for message 200030 builds its download-result extras in a local named `intent0`, which says nothing about its role. It should get a descriptive name that reads clearly, with behaviour left exactly as it is.

For message 200030, the handler builds an Intent that carries two extras. The first is "onlinetag", the ReadOnline.ReadOnlineResult cast from index 1 of msg.obj. The second is "download_type", set from msg.arg2. The handler then works out an optional OnlineTag from index 0 and passes the Intent's extras to playerView.onDownloadResult. The Intent is only a vehicle for a Bundle, so `intent0` hides that purpose. I'm renaming it `resultIntent` so it says what it holds. This is part of a wider naming cleanup that replaces placeholder names like arg0/arg1/paramInt1 with meaningful ones elsewhere.

This is a pure rename. The extra keys, the casts, the order of statements and the OnlineTag guard all stay as they are. I'm deliberately not restructuring the branch, for example by building a Bundle directly. That would widen the change beyond naming. The index-1 cast runs before the instanceof/length check, and that ordering deserves its own look, separate from this rename. A test should confirm that onDownloadResult still receives the same "onlinetag" and "download_type" values and the same OnlineTag for a two-element array.